In the image grid, wrapping around the ends of the gallery is broken. Pressing next on the last page resets the slots to 0–5 without redrawing, so tapping a cell opens image 0. Pressing previous on the first page steps into negative positions such as -6. Paging should wrap cleanly, first page to last and last to first, and the grid should show the images it will open.

The next and previous handlers in the grid keep six slot positions. On next, when the page cannot advance, the else branch sets the slots to 0 through 5 and never calls loadImages. The cells keep showing the old page, and a tap reports position 0, but images are numbered from 1. On previous, the guard `position1 >= 0 && position1 != -5` lets a first page starting at 0 or 1 subtract pageSize and land at negative numbers. The wrap branch sets the slots to the last six images, totalImages - 5 through totalImages, but it also never reloads.

I'll make the wrap on next set the slots to 1 through 6 and call loadImages. Previous will only step back when position1 > 1; otherwise it wraps to the last six and reloads. I'm keeping the existing wrap structure instead of adding modular arithmetic, since the slots already track totalImages. One edge case is a total that is not a multiple of 6, which probably needs a separate look. The test should tap through to 55 on the last page, wrap forward and check that a tap opens 1 and that the first cell requested "1 (1).jpg". It should then press previous and check that a tap opens 55 and that the first cell requested image 55.